UserPresenter's method names do not match what they do. The method that sends a like is called loadUser, the one that cancels a like is called verifyLogin, and the photo listing call is called submitTwoStageOrder. The view callbacks are just as misleading: showStageUser and onNextStage. The parameters are named id/token and username/password, but callers actually pass an object type and an object id. Anyone reading the fragment code has to open the presenter to learn what each call does. The names should describe liking a work, unliking a work and loading photos, so that each call site can be read on its own.

Today UserPresenter.loadUser sends LikeApi.addLike and passes the resulting User to view.showStageUser. verifyLogin sends LikeApi.cancelLike and calls view.onNextStage. submitTwoStageOrder loads the photo page for TwoStageClassificationFragment. The class comment even admits that the method names differ from the API calls. The parameter names are wrong too. TwoStageClassificationFragment.onLike and onUnlike pass objectType and objectId into slots named id/token and username/password. No logic here is broken. The names are simply misleading, and they push readers into the method bodies.

I plan a pure rename and will not add wrapper methods or comment-only fixes. On the presenter, loadUser becomes likeWork, verifyLogin becomes unlikeWork and submitTwoStageOrder becomes loadPhotos, with parameters renamed to objectType and objectId. The view callbacks become onWorkLiked and onWorkUnliked. A rename stops the call sites from lying, and the documentation already has to explain the mismatch. The argument order into addLike and cancelLike stays the same, so requests are unchanged. The class and method docs get rewritten to describe the real purpose. The unlike path still calls the view from both onStart and onData, so a successful unlike reaches the view twice. A rename does not fix that, so the doc keeps describing it accurately. That behaviour is probably not intended and needs its own look.

The callback renames have to reach TwoStageView and every implementer. That includes TwoStageClassificationFragment's overrides and its calls in requestPage, onLike and onUnlike. Other fragments or presenters using this view probably need the same update, and the compiler will catch any I miss. A test should confirm three things: likeWork forwards objectType and objectId in that order to addLike, onWorkLiked receives the returned User, and unlikeWork reaches cancelLike with the same arguments.